When WaitActivity is closed before its wait runs out, the countdown keeps going. Its finish callback then fires against an activity that no longer exists. Leaving the screen early should stop the pending wait so nothing runs after the activity is gone.

Right now, when waitMillis is greater than zero, WaitActivity starts an anonymous CountDownTimer whose interval equals the total time, so it reports only a single finish. Nothing keeps a reference to that timer, and onDestroy only calls super.onDestroy(). If the user backs out or the activity is destroyed for another reason, the timer still fires onFinish. Probably that callback finishes the activity, sets a result, or touches prefs, none of which should happen after destruction. The anonymous inner class also holds the activity until the timer ends.

My fix is to store the timer in a field and cancel it in onDestroy before calling super. I need a null check because when waitMillis is zero or less no timer is ever created. I'm choosing onDestroy over onPause so the wait survives brief interruptions, and onResume stays unchanged. A test should destroy the activity before waitMillis elapses and check that onFinish's effects never occur. It should also confirm that destroying with no timer does not crash.